The static initializer of SharedTypes goes through in-house helpers (CollectionSizes.sizeOrDefault and CollectionOps.append) to size and extend its list of class descriptors. These wrappers duplicate the Kotlin standard library and use argument orders that are easy to get wrong. We want the standard Kotlin collection functions used directly, with the same resulting set of class IDs, so the project can eventually drop its homegrown helpers.

Right now the initializer sizes an ArrayList with CollectionSizes.sizeOrDefault(10, kinds), fills it with names from Registry2.DEFAULT.nameOf, then chains three CollectionOps.append calls. Each call takes the extra resolved from AppConfig first and the accumulated list second. The result is turned into a LinkedHashSet of ClassId2 values. The helpers take their arguments in reverse order compared with the standard library, so I have to swap them with care. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the iterable first and the default 10 second. CollectionsKt.plus takes the receiver list first and the element or collection to add second. Swapping the wrong way would change which list gets extended.

I use the fully qualified CollectionsKt names here instead of adding imports. The other files being switched in the same sweep do the same. Order matters, because the LinkedHashSet keeps insertion order: primitive kinds first, then the first, second and third extras. plus returns a List, so the ArrayList-typed locals and the cast in the loop probably need a look. A test should check that the set holds the same ClassId2 values in the same order.